The shared-preferences helpers in Utils name their local variable `sharedPecrenceMgr`. The name is misspelled and reads as if it were a manager object, when it is really the SharedPreferences instance. It shows up in four functions: the encrypted get and save helpers and the plain get and save helpers. Maintainers trip over it when reading or searching the code. The variable should get a clear, correctly spelled name in all four places. Behaviour, the stored keys and the stored values must stay exactly as they are.

Each of the four helpers in Utils calls `context.getSharedPreferences(SP_FILE_NAME, Context.MODE_PRIVATE)` and stores the result in a local called `sharedPecrenceMgr`. Then it either reads a string with a null default or writes one through `edit().putString(...).apply()`. The encrypted variants add a step. On save, they encrypt the UTF-8 bytes with `encrypt` and Base64-encode the result with NO_WRAP. On read, they Base64-decode with NO_WRAP and pass the bytes to `decrypt`. The only problem is the name itself, which is misspelled and suggests a manager rather than the preferences object.

I'll rename the local to `preferences` in all four functions. That is short, matches the type, and is correct English. I'm keeping the local variable rather than chaining the calls inline, so each function keeps its current shape and stays easy to compare with its neighbours. The rename has to be applied consistently inside each function, so no reference is left pointing at the old name, or the code won't compile. Because these are function-local names, no callers are affected. The save helper still calls `android.util.Base64` by its fully qualified name while the rest uses the imported `Base64`. That difference has no effect on behaviour, and I'll leave it for now.

Nothing else changes. The file name, mode, keys, encryption, encoding flags, null-return paths and `apply()` all stay the same. Existing tests, if there are any, should still pass untouched. A round-trip check is still worth pinning down. Saving a plain value and a value through `saveEncryptedStringInSP`, then reading both back, should return the original strings, and a missing key should still return null.